The emergency credit main screen no longer builds after the shared fragment base class and common helpers changed shape. The layout id and title are now supplied differently, and the lifecycle-cleared binding delegate and the service lookup by id are now used in a new way. The screen should compile again against these APIs and behave exactly as it did before.

Right now `EmergencyCreditMainFragment` overrides `fragmentLayoutId` and `titleResource` as properties with getters. It creates its binding with `autoCleared(this)`. It resolves the "services" argument by calling `findServiceById()` as an extension on the string, after a safe call. The base `AbstractFragment` now declares the layout id and title as overridable functions, the delegate takes no fragment argument, and `findServiceById` takes the id as a parameter. So every one of those call sites breaks. I will override `getFragmentLayoutId()` and `getTitleResource()` as single-expression functions. Layout and title stay as they are, with a title of 0. `onCreateView` will call `getFragmentLayoutId()` when it inflates. I will drop the argument to `autoCleared()` and call `findServiceById` with the argument string.

One detail needs care. The old safe call skipped the lookup when `getString` returned null. I pass the value straight through, so I need to check that `findServiceById` accepts a possibly-null id. Sibling fragments such as `EmergencyCreditFragment` and `StaticServiceFragment` have already had the same migration. A test should confirm that the fragment inflates its layout and that `service` is resolved from the "services" argument, or stays null when nothing matches.